In the settings screen, tapping the "find duplicates" row and the sleep timer row does nothing. The click handlers point at view IDs that don't match the views the user actually taps. Both rows should respond when tapped: one starts the duplicate search, the other opens the timer dialog.

Right now onFindDuplicate is bound through Butter Knife's @OnClick to R.id.btn_find_duplicate, and onSleepTimer is bound to R.id.mp_ll_settings_sleep_timer. The rows the user taps in the settings layout are probably ll_settings_find_duplicate and mp_ll_settings_sleep_time. If the annotated ID is missing from the inflated view, or belongs to a view that never gets the touch, the handler never runs. I'll point each annotation at the clickable row container. I could instead rename IDs in the layout or wire listeners by hand in onCreateView, but the layout is the source of truth and the rest of the fragment already uses Butter Knife.

Butter Knife throws at bind time when a required view is missing. So I still need to check that both IDs exist in the layout this fragment inflates and that no other code still refers to the old IDs. I'm also fixing the same kind of stale binding in PlaylistAddSongMPActivity and SmartShareDialog. A UI test should tap each row and check two things: the find-duplicate message appears, and the timer dialog tagged "dialog" is shown.